The market's "my ads" tab crashes or misbehaves when the system recreates it, for example after rotation or process restore. It also breaks when the user leaves the tab before its ads finish loading. The tab should survive both cases and keep showing ads or the "no ads" notice.

Right now MyMarket only receives its context through the constructor that takes a Context. That constructor is marked ValidFragment, and the fragment uses mContext to load fonts in onCreateView and to build detail Intents. When the framework recreates the fragment it calls the no-argument constructor, which doesn't exist here, so recreation fails. Even if it didn't fail, mContext would be null. The load callback also calls the fragment's own getResources() for the "no ads" string. If the user has already switched tabs and the fragment is detached, that call probably throws.

I'll add a public empty constructor and set mContext in onAttach, keeping the existing constructor for current callers. I'll also read the string through mContext, which stays set after detach. MainMarketFragment has the same problem and needs the same fix. A test should switch tabs before the load finishes, wait for the list to fill, then recreate the activity and check that the tabs and the detail navigation still work.